The speaker list adapter's two session speaker lists, the featured session's and the upcoming one's, are becoming private constructor properties. This file still reads them by their old names and needs to keep compiling and behaving the same. The upcoming list may still be null and should keep throwing when read as null.

This file reads the featured session's speakers and the upcoming session's speakers straight off adapters.SpeakerListAdapter as sessionSpeakers and upcomingSpeakers. The adapter now makes those constructor parameters private and exposes them through sessionSpeakerItems and upcomingSpeakerItems. Once that happens, every read here breaks. The least disruptive fix is two private extension properties in this file that keep the old names and forward to the new public getters. That way the call sites stay exactly as they are. I considered renaming each call site instead, but the shim is smaller and keeps the file's habit of short local aliases.

The nullable get operator stays. An index into a null upcoming list still fails with the !! the adapter's own count uses. I'll widen its doc comment to cover the two new properties. I should check that no other file in the project reads the now-private fields. A test should confirm that reads through these properties return the same elements as before, and that a null upcoming list still throws.